The dialog-button renderer still goes through a set of home-grown helpers for text, string lookups, icons and the base modifier, instead of the standard Compose and Material APIs. It should call those APIs directly. The most visible problem is the empty "Sin direcciones guardadas" state: its content is typed as a plain box scope, but it is used as an item of a lazy list and needs to fill 70% of the list's height. Every button label, icon, spacing and flag must render exactly as it does today. The helpers are also being dropped elsewhere in the project.

Right now `DialogButtonRenderer` dispatches on a `variant` byte and renders a small piece of dialog UI per case. Almost every case ends in `TextLabel.Text` with a literal label and a changed-flag of 6. The two resource-backed cases, `avisos_borrar` and `avisos_cancelar`, read their strings through `ResourceStrings.string(id, composer)` and pass 0. Icons come from ad-hoc accessors: `ListUtils.refreshIcon()`, `ComposeState.productsIcon()` and `MathUtil.getPlaceIcon()`. Case 22 already uses `CallKt.getCall(Icons.Filled.INSTANCE)`. The shared padding base is `EmptyUiModifier.INSTANCE`. Case 27 casts its first argument to `BoxScope` and sizes its box with `scope.portion(0.7f)`.

Case 27 is what forces the change. The empty-addresses state is composed as an item in a lazy list, so the scope it receives is a `LazyItemScope`, and a cast to `BoxScope` does not describe that. The sizing wanted is 70% of the parent list's viewport height, followed by full width. `fillParentMaxHeight(Modifier.Companion, 0.7f)` on the `LazyItemScope` expresses exactly that, and `SizeKt.fillMaxWidth(..., 1.0f)` then wraps it as before. The center box measure policy, the node setup order and `EmptyStateComposable.render` with its flags 54 and 236 all stay as they are. Only the place icon is now taken from `PlaceKt.getPlace(Icons.Filled.INSTANCE)`.

For the rest I switch each helper to the library call it corresponds to, not to another wrapper. Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. The refresh, products and place icons come from `RefreshKt`, `Inventory2Kt` and `PlaceKt` on `Icons.Filled.INSTANCE`, matching how case 22 already gets the call icon. The base modifier becomes `Modifier.Companion`, which plays the same role as the start of each `kx4.size` and `kx4.width` chain. Text goes through `re5.b`, whose name is unclear but which takes the same argument list as `TextLabel.Text`. I keep every argument identical: the nulls and zeros, the literal-versus-resource flag of 6 or 0, and the trailing 262142. In case 4 the `getLabelMedium()` style from `getLocalTypography()` and the trailing 131070 stay unchanged. I considered a thin helper of my own, but the other files in this same pass replace `UiDefaults`, `Gaps.gap` and `RemoveIcons.B` with direct library calls too, so adding a new indirection here would go against the direction of the project.

On edge cases, the label literals, the icon sizes (16 or 18) and the spacer widths (4 or 8) must be left exactly as they are. The repeated "Cancelar" and "Cerrar" cases stay separate cases. The `shouldExecute` / `skipToGroupEnd` gates are untouched, and so are case 27's `changedBit` folding and its `beginNode` / `endNode` pairing. Several comments still name `ResourceStrings` and `scope.portion(0.7f)`, so they will need a look afterwards so they don't mislead.

In this file, I need to add imports for `Inventory2Kt`, `PlaceKt`, `RefreshKt`, `StringResources_androidKt` and `LazyItemScope`. I should also check that whoever builds the lambda for variant 27 really hands it a `LazyItemScope` lambda. Once every caller has moved, the old helpers (`TextLabel`, `ResourceStrings`, `EmptyUiModifier`, and the icon accessors) can probably be removed, but that still needs a search across the project.

For testing, I want a UI test that puts variant 27 inside a `LazyColumn` item, checks that it composes without a class-cast failure, and checks that its height is about 70% of the list's viewport while spanning the full width. Alongside that, a screenshot or semantics check for each variant should confirm the same labels, that the two resource strings resolve, and that the refresh, inventory, call and place icons are the ones drawn.